When the register request returns a reply that isn't valid JSON, the register screen does nothing: no toast, no feedback, and the user is left waiting. Any unparsable server reply should show the user an error toast, the same way other failures do.

Right now handleRegisterResponse parses the reply as JSON. A "200" code posts message 4, and any other code posts message 3 carrying the server's msg, which the handler shows as a toast. If parsing throws a JSONException, though, the catch block only prints the stack trace. Nothing is posted to the handler, so the UI never learns the request finished. An HTML error page or an empty body from the server therefore fails silently.

The simplest fix is to reuse message 3 in the catch block, with the exception's message as obj. That gets the toast path without adding a new message code or changing the handler. I'll keep printStackTrace for logging and update the doc comment. The parse error text is probably not very friendly for users, but it is better than silence. Whether e.getMessage() can be null, and how the handler copes with a null obj, still needs a look. A test should feed a non-JSON string and check that message 3 is sent with the parse error as its obj.